The diff callback for a person's images refers to its RecyclerView base class and its Kotlin null-check and equality helpers through short, unclear names. That makes the adapter code hard to read and tie to the library APIs it relies on. The references should use the readable public names of those library types and helpers, and image matching must keep working exactly as it does now.

PeopleImagesDiffCallback extends d0<PeopleImages> and overrides a and b. Each method calls o.e on oldItem and newItem, passing the parameter names. Each then returns o.a on the two getFile_path() values. So both the identity check and the content check compare only the image file path. The problem is naming, not behaviour. d0 and kotlin.l0.d.o say nothing about what they are. I want the class to extend DiffUtil.ItemCallback and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same "oldItem"/"newItem" strings.

I keep the method names a and b as they are. They override the base class, and whether they line up with ItemCallback's named methods still needs a look. Renaming them alone could stop them overriding anything. The same name swap is needed in the other diff callbacks, and in the response callbacks that use the Kotlin lambda, function and Unit types and the retrofit Response type. Otherwise the project mixes both naming styles.

One edge case is a null file path on both sides. areEqual should treat two nulls as equal, so those items still match each other. A test should check that equal paths give true from both methods, different paths give false, and two null paths give true. It should also check that a null argument still fails and names the parameter.